Tapping a third-party login icon (QQ, WeChat) with a platform account that is not yet tied to any member gives the user nowhere to go. It should offer to link that account to an existing member or register a new one. A later password login on the same screen, even a refused one, must not bring that offer up again.

The login request tagged 1001 is built in one place for both password and third-party logins, with thirdId carrying the platform user id. When the reply arrives, onSuccess only handles the case where a member comes back and logs into IM as "mem" plus App.userId. Anything else falls through silently. The link/register dialog buttons already read the field userId, but nothing in this path sets it. I want the fall-through branch to call setPickerDialog when userId is non-empty.

The catch is staleness. If userId were only set on third-party taps, a password attempt made after one would still see the old platform id and pop the dialog on a wrong-password reply. So I set userId = thirdId every time the 1001 request is built. For a password login that is probably null, which clears it. I'll update the field's doc comment to say it holds the last login's platform id and is null for a password login.

The test should tap the QQ icon, expect exactly one PickerDialog, dismiss it, then do a refused password login. After that the toast should read "密码错误" and the PickerDialog count should still be one.